Listeners can be registered with the workflow frame handler but never unregistered. A view that draws detection results, such as a workflow polygon view, keeps receiving frame results after it is detached. The handler also keeps a reference to it for as long as the handler lives. We need a way to detach a listener so that later frames no longer reach it. The handler also has to keep compiling and working against the current SDK accessors: the SDK component, its license manager, the scanners' preview-frame scan, and the step's video-frame-page flag.

Today `WorkflowFrameHandler` takes each frame and does nothing when no `currentStep` is set. Otherwise it reads the SDK component from `SdkInitializer.component` and asks `component.sapManager()` whether the feature for the step type is available. If it is not, it notifies handlers with a `Result2.Failure` carrying `SdkLicenseError`. If it is, it builds a scanner via `workflowScannersFactory.createScanner(workflowStep)`, calls `scan(frame)`, and broadcasts a `DetectedFrameData`. The frame bytes are included only when `workflowStep.wantsVideoFramePage` is true. Listeners join through `addHandler`, which adds to `handlers` inside a `synchronized` block. Nothing takes them out again.

The immediate need is the polygon view of the workflow camera. It exposes a `FrameResultListener` that posts successful detections to `applyDetection` and returns false. When that view goes away it should stop getting frames, and the handler should let go of it. So I add the counterpart to `addHandler`. It takes a `FrameResultListener`, null-checks it with `Intrinsics.checkNotNullParameter` the same way, and removes it from `handlers` while holding the same lock. Using the same monitor matters. `notifyHandlers` probably walks this collection under that lock, and a removal racing with the frame thread's iteration must not corrupt it. I keep the plain collection rather than switching to a copy-on-write list, so that add and remove stay symmetric with the existing locking.

The surrounding APIs have moved to accessor-style names, and this class has to follow them. The SDK component is now `SdkInitializer.sdkComponent`, and the license manager comes from `getSapManager()`. Scanners expose `scanPreviewFrame` for live frames, which is what `DocumentPageScanner` now implements alongside `scanImage`. The step's flag is read through `getWantsVideoFramePage()`, matching `getRequiredAspectRatios()`. The behaviour is the same after these renames. The `checkNotNull` on the component stays, so an uninitialized SDK still throws before any scan. The uninitialized-property exception for `workflowScannersFactory` stays too.

On edge cases: removing a listener that was never added should simply do nothing. If the same listener was added twice, a single removal probably drops only one entry, depending on the collection type of `handlers`. That is worth a look, but callers pair add and remove one-to-one. A removal during a broadcast either takes effect before or after that broadcast, never in the middle of it.

Tests should pin down several things. After a listener is added and then removed, the next frame with a step set does not reach it, while other listeners still do. Removing an unknown listener raises nothing. Passing null fails the parameter check. The existing paths should also keep their outcomes. An unavailable feature still produces a `Failure` with `SdkLicenseError`, and the frame still counts as not handled. A step that does not want the video frame page still yields an empty byte array in `DetectedFrameData`.